Two problems need fixing. The cinema screen crashes when no venue is saved, and it should fall back to the default Phi theme instead. Also, when campaigns are fetched again, for example as a welcome closes, the countdowns of the replaced slides keep running next to the new ones. They should stop when their slides are replaced.

In CinemaActivity only the first theme branch checks `Utils.getVenueId(this)` for null. The lion, alircafe and yesilcam branches call `equals` on it directly, so a missing venue throws before it can reach the `PhiThemeCompat` fallback. I could read the id into one local, but I'll keep the existing shape and add the same null guard to each branch, wrapping the two yesilcam comparisons together. In the design test, after looping through every venue, I'll save a null venue and open CinemaActivity. I'll expect `PhiThemeCompat` and `activity_cinema`, then close everything.

For the slides, the test already walks the rotation and sees `Host.countdowns()` at 2. I'll keep the old adapter, call `a.getCampaigns()`, and wait until the pager holds a different adapter. After `idle(1)`, so the new timers have started, the count must still be 2 rather than growing. Where the old countdowns get cancelled on replacement still needs a look; it is probably in the activity's campaign handling.